Several activities compare and set result codes with a bare -1 instead of the framework's named result constant. This makes the onActivityResult checks and the setResult calls hard to read and easy to get wrong. The result handling should read clearly and behave exactly as it does now.

In this activity, onActivityResult calls removeNowItem only when resultCode is -1, requestCode is MOVE_PHOTO and showItem.items still has entries. The finishing path builds an intent, adds "isRemoveAll" when showItem.items has fewer than 1 entry, and calls setResult(-1, intent). The -1 is Activity.RESULT_OK, but a reader has to know that. Other screens show the cost: their comments explain that -1 means RESULT_OK. In one screen -1 also sits next to the 0–6 category codes, which adds to the confusion.

Since this class extends FragmentActivity, it inherits RESULT_OK, so I can use the constant directly with no import and no change in behaviour. A new local constant would only copy the framework one. The MOVE_PHOTO and size conditions stay as they are. I am applying the same change in SearchStep2Activity, WorkReleaseUpdateActivity and the other places that use the bare literal. A test should confirm that a RESULT_OK return for MOVE_PHOTO still removes the current item, and that the caller still receives RESULT_OK.